Datasets and feature types that WorkspaceBuilder produces share their list objects with the caller and with the builder's own bookkeeping. A caller who later changes an attribute list, or a feature-type list it passed in, silently changes the built workspace too. File datasets get a read-only empty list, so anything that later tries to add to it fails. Each built object should own its own mutable lists. Separately, the GUI line parser now reports a line it cannot read in a different way. An unreadable GUI line must still make the builder throw with the offending line in the message.

Right now addFeatureType hands the caller's attributes list straight to the FMEFeatureType constructor. The dataset-adding method does the same with its featureTypes argument. At population time each dataset's setFeatureTypes receives the exact list stored as a value in sourceFeatureKeywords_ or destinationFeatureKeywords_. createFileDataset passes Collections.emptyList(), which is immutable. So a built object aliases a list someone else still holds, and in the file-dataset case anything that adds to the list gets an UnsupportedOperationException. I want every list that ends up inside an FMEDataset or FMEFeatureType to be a fresh ArrayList owned by that object. Each of those call sites gets a copy, and createFileDataset gets a new empty ArrayList. With that, the java.util.Collections import is no longer needed.

I copy at the boundary rather than making the model classes copy internally or handing out unmodifiable views. The builder is where the aliasing happens, and read-only views would bring back the very failure I'm fixing for file datasets. The copies are shallow on purpose. The comment in addFeatureType says the same FMEFeatureType object goes into both the flat list and the keyword map, and populateDatasets relies on that. Copying the list, not its elements, keeps that identity intact, so a feature type reached through its dataset is still the same instance as the one in the flat list. The comment about setFeatureTypes replacing the empty list given at creation still holds, since the replacement list is now simply a copy.

The GUI line parser's contract has probably shifted from returning an Optional to returning a GuiLine directly. I'm inferring that it signals an unreadable line with an empty type, and I need to confirm this against the parser. parseGuiLine in the builder keeps its existing orElseThrow path: I wrap the result with Optional.of and filter out lines whose type is empty, so the message with the offending line is unchanged. One thing I still have to check is that the parser never returns null, because Optional.of would then throw a NullPointerException instead of the descriptive error. If null is possible, ofNullable is the right wrapper.

Other parts of the same effort add a last-saving-user ID to templates, custom formats and custom transformers, with new constructors that take ArrayList for resources. I still need to look at whether the FMEDataset and FMEFeatureType constructors or setFeatureTypes now expect an ArrayList as well. If they do, that would also explain why the emptyList argument has to go. Either way the copies fit.

Tests should pin the following down. Mutating the attributes list after addFeatureType leaves the feature type's attributes unchanged. Mutating the featureTypes list after adding a dataset leaves the dataset unchanged. After population, a dataset's feature-type list is not the same instance as the keyword-map list, but it contains the very same FMEFeatureType objects as the flat list. A file dataset's feature-type list accepts additions. A GUI line the parser can't read still throws, and the message includes that line.